The SwipeRefreshLayout subclass that resolves gesture conflicts with a ViewPager hands the gesture to the pager as soon as the finger moves even slightly sideways. A mostly vertical pull with a tiny horizontal jitter can get latched as a pager drag, so the pull-to-refresh never fires. A horizontal move should count only once it passes the platform's normal touch threshold.

Right now both constructors set mTouchSlop to 0, and the move handling treats the gesture as a ViewPager drag whenever distanceX > 0 && distanceX > distanceY. Once that holds, mIsVpDragger is latched to true so later vertical movement cannot start a refresh. With a zero threshold, the first move event that drifts a pixel or two more sideways than down locks out the refresh for the whole gesture. That is common when a user starts pulling down. The field is named like a touch slop but carries no real slop value.

I'll set mTouchSlop in both constructors from ViewConfiguration.get(context).getScaledTouchSlop(), which scales with screen density. Then I'll compare distanceX against mTouchSlop and keep the distanceX > distanceY check, updating the comment to match. A fixed pixel constant would act differently across densities, so the system value is the better choice. The latch stays as it is. Below the slop the decision is simply deferred, so a gesture that becomes horizontal later still reaches the pager. A test should check that a pull with small sideways jitter still refreshes, and that a clear horizontal swipe past the slop is still passed to the ViewPager.